In the API tests, a bare call on a step that should succeed, such as syncing the device after it is registered, passes even when the server refuses it with an error. Such steps should fail the test whenever the server answers with an error, so that regressions in the success paths are caught.

In the device test, the last step runs ApiClient.syncDevice through ServerCalls.call and throws the result away. As far as I can tell, call hands back whatever the callback got, and that includes a BN_Exception. So if the server refused the sync after initDevice and registerDevice, the test would still pass. The same bare-call pattern appears across the other API test classes, with their logout, modify and submit steps.

One option is to wrap each of those calls in an assertFalse instanceof check, but that repeats the same check at every site. Instead I am adding an ok helper next to refused in ServerCalls. It runs call, and if the result is a BN_Exception it throws an AssertionError that carries the error code. Otherwise it returns the result. Here I only need to import ok statically and switch the final sync to use it. The test should then fail if that sync returns any error code, while the earlier 4004 refusal is still checked through refused.